The result handlers (card transfer, deposit Paya, facility payment, deposit batch and others) still use the old, generic list accessors on the shared preferences helper. The helper now exposes its string-list storage under explicit string-list names, so these call sites need to move over. After the move, every handler should read and write the same keys: tracking ids, stored request JSON and saved accounts, with or without the national-code prefix. Behaviour should stay exactly the same, so existing stored data keeps loading and the transfer results still update the right record.

In this handler, the response's tracking id is looked up in a list of tracking ids. If "NationalCode" is set and a list exists under the prefixed key "TrackingIdList", that list is used. Otherwise the plain "TrackingIdList" key is tried. The id's position selects the matching entry in the parallel "JsonObjectList". That entry is parsed, its status is set to "1", fields such as "dst_card_no" are read, and it is written back. The write goes under the prefixed key if a national code is set, and under the plain key if not. Later, "AccountNoList" and "AccountEntityList" are loaded the same way to check whether the destination card is already saved as a "DesCard" entry. All of this goes through getList and putList on `preferences`.

The need comes from the helper's naming. The lists are always ArrayList<String>, and the accessors are probably being renamed so the element type is explicit at every call site. That frees a generic name for other kinds of list. I'm switching every call to getStringList and putStringList and leaving the keys, the prefix logic and the null checks untouched. I could keep getList as a thin alias and migrate slowly, but then two names would reach the same storage and call sites would drift. A straight rename across the handlers is mechanical and easy to review. The same rename goes into DepositPayaResultHandler and DepositBatchResult. In FacilityPayResultHandler I also replace the local `pref` reference with `preferences`, so all the handlers read alike. There are more handlers besides these, and I still need to grep for any leftover getList or putList callers.

A few edge cases depend on how the renamed accessor behaves, and I still need to check them in the helper. The fallback from the prefixed key to the plain key only works if getStringList returns null for a missing key. If it returns an empty list, the prefixed branch always wins, and an unprefixed list saved before a national code existed would never be read. The stored format also has to match what getList used, or data already on devices stops loading.

The account lookup calls size() on the result with no null check in either branch, and a tracking id that isn't found gives index -1. I'm not changing either path here, so whatever happens there now keeps happening after the rename.

Tests should pin down a put/get round trip through putStringList and getStringList, under both a prefixed key and a plain key. They should check that a missing prefixed list falls back to the plain one when a national code is set. For this handler, a test should confirm that a known tracking id marks the JSON entry at the same index with status "1". That entry should be persisted under the prefixed key when a national code exists and under the plain key otherwise, and the destination card lookup should still see previously saved "DesCard" accounts.